The application class tracks an activity's outstanding requests only as a set of integer ids for each activity class name. When a session is renewed, an activity cannot recover the request it had sent and therefore cannot send it again, so the pending work is lost. Each activity's in-flight request should be remembered in full, keyed by its event type. An activity must be able to store the packet it sends and later fetch the one for a given event type so it can resend it.

Today CaiboApp keeps pendingRequests as a map from activity class name to a Set<Integer>. removeRequest removes an id from that set, and removeListener simply delegates to it. The set records that a request is outstanding but not what was sent. Once a new session is established, nothing remains from which the request can be rebuilt. The fix is to store the request itself, the BasePacket, rather than only its number.

I am changing the inner collection to Map<Integer, BasePacket>, keyed by the packet's event type. removeRequest keeps its signature and its null check, and map.remove(requestId) behaves just like set.remove did, so its callers and removeListener do not change. I am adding cacheListener(className, packet), which creates the inner map on first use and puts the packet under (int) packet.getEventType(). I am also adding getPacket(className, eventType), which returns null when the class or the event type is unknown. Both take the same lock on pendingRequests as removeRequest. A second packet with the same event type replaces the earlier one, which is what a resend needs. The cast to int suggests getEventType returns a wider type, so large values could probably collide; this is worth a look. The HashSet and Set imports are no longer needed.

Callers that send packets need to call cacheListener, and the session-renewal path needs to use getPacket. That code lives elsewhere and still needs checking. Tests should confirm that cached packets come back by class and event type, that getPacket returns null for unknown keys, that removeRequest clears an entry, and that caching again replaces the earlier packet.